On the soft-POS card payment screen, tapping the pay button starts the payment and hands off to the POS app at once. The driver never sees the total, amount plus commission, before the customer's card is charged. The pay tap should first show a popup with that total. Yes should start the payment and open the POS app, and no should leave things as they are. This lets a wrong amount be caught before any charge starts.

Today the pay tap on PelneLinPaymentActivity goes straight to bitaksipos/payments/init and opens the POS app by its link. The trip-end tests reflect that: they type 15000 and tap buttonEndTripGetPayment. One then expects the POS intent. The other, with card payments off, expects the "Card payments are not enabled." dialog. The popup builder for the end-trip screen already makes a yes/no dialog titled with a total fee. I'll add a sibling popup for the soft-POS screen built the same way, titled with the total and using the pay-with-card text. That reuses the existing dialog plumbing and avoids a separate screen or flag.

The total shown depends on the commission, so the popup only makes sense once calculate-commission has answered. That is also when the pay button becomes enabled. In both trip-end tests I'll wait for buttonEndTripGetPayment to be enabled before tapping, so the total is stable. Then I'll confirm the popup, expecting "153 TL" for the 150 TL amount with its commission. The disabled-payments case goes through the popup too, because the init call and its rejection now come only after yes.

The tests should pin down the ordering. The ongoing-trip test should check that the popup shows the total (188,70 TL there) and that payments/init has not been sent before confirming. After yes, it should see the init and the POS intent with its session token. A decline path, where no payment starts, is worth a later test. Other callers of the pay flow probably need a look, in case they relied on the immediate start.